The public `scale` field on `LabeledImageView` is misleadingly named. It never scales anything. It shifts the image and label horizontally by a fraction of the view width. `CardboardOverlayView` sets it to opposite signs on the left and right panels to give the two panels mirrored depth. The field needs a name that says it is a depth offset, so readers stop assuming it resizes content.

In `onLayout`, the field called `scale` is copied into a local and multiplied by 3.8 when the width is over 1000. It is then used only as a horizontal displacement. The image's x is width × (value + 0.45), and the label's x is width × value. The image size is fixed at 10% of width and height no matter what the value is. So the name "scale" is simply wrong. In `CardboardOverlayView.setDepthOffset`, the method already calls the parameter `offset` and assigns it as-is to the left panel and negated to the right. I'll rename the field to `depthOffset` to match that vocabulary. The local in `onLayout` becomes `offset`, so it doesn't shadow the field under a different name. The Javadoc example also has to say depthOffset instead of scale.

This is a rename only. The 3.8 factor, the 0.45 and 0.38 fractions and the label geometry stay exactly as they are. The field is public, so every writer must be updated. `setDepthOffset` is the one I know of, but I should search the project for any other `.scale` assignment on a `LabeledImageView` before compiling. I'm tidying some confusing names in the listener classes and `ColorWeightAdapter` in the same pass. A layout test should confirm that the image and label positions for a given offset, including widths above 1000, are unchanged.